Screen tests that need an activity's lifecycle controller, for example to recreate the screen or drive its lifecycle, can't get one from the shared test helper. They rebuild the activity by hand from the next started intent. That duplicates the helper's work and skips its check that the right activity was started.

Right now `Ui.follow` takes the next started intent from `nextStarted()` and asserts that its component class name matches the requested type. It then returns only the launched activity from `launch(type, intent)`. Tests like the wallet, withdraw, feedback, collection point and search settlement ones need the `ActivityController`, for `recreate()` or `get()` after setup. So each of them calls `Robolectric.buildActivity(..., Ui.nextStarted()).setup()` itself and loses the class-name assertion. I'll add a helper that does the same intent check but returns `Robolectric.buildActivity(type, intent).setup()`. Then `follow` becomes `started(type).get()`, so both paths share one check.

This means `follow` now goes through `buildActivity(...).setup()` instead of `launch`. I should probably check whether `launch` did anything extra that existing `follow` callers rely on. The callers building controllers by hand switch to the new helper and drop their `Robolectric` import. A test should confirm that a wrong started activity still fails the assertion, and that `recreate()` on the returned controller still works for the search screen.